The fragment that offers to copy a capture's photos stores the project identifier it receives in a field called `projectName`. The constructor's parameter is already `projectId`, and the value is used as an identifier when building the destination folder and when removing the asset. The mismatch makes the code misleading to read. The fragment's `onStart` also casts the copy and don't-copy views to `Button` only to set click listeners, which adds noise and an otherwise unneeded import. I want this tidied so names say what the values are. Behaviour must not change.

Today `CopyPhotosFragment` takes `imagePath` and `projectId` in its constructor. It assigns the second to a field named `projectName`. That field is then used three ways. In `copyPhotos` it is checked for emptiness and used as the subfolder name under the external storage "Catch" directory. It is also passed to `CatchApplication.removeAsset` after the copy, and `deleteCapture` passes it to `removeAsset` too. Everywhere it is treated as an id, so "name" is simply wrong and invites someone to put a display name there. I'm renaming the field to `projectId` and assigning it with `this.projectId = projectId` in the constructor, since the parameter now shadows the field.

I'm keeping the value used as the folder name. Changing the destination directory would alter where photos land on disk, which is a behaviour change and not part of this cleanup. The rename is purely lexical. The empty check in `copyPhotos` still uses `TextUtils.isEmpty`, and `deleteCapture` still uses a plain null check. I leave that asymmetry alone.

In `onStart`, the two `findViewById` results are cast to `Button` just to call `setOnClickListener`, which `View` already provides. Dropping the casts removes the `android.widget.Button` import with no effect on behaviour. If those ids ever pointed at a non-Button view, the cast would currently throw, and without it the code would quietly work. That is acceptable. The null-pointer risk if the views are missing is unchanged. The same spirit applies in sibling classes: `ProjectListFragment` has a misspelled `captueUUID` parameter and `arg0`/`arg2`/`arg3` in `onItemLongClick`, and `ProcessingPanelAdapter` uses vague locals `data` and `reColor`. I'll give those meaningful names too. The `capture_id` intent extra key stays as it is.

There is nothing new to test functionally. Existing checks should still pin down a few things. Copying creates `Catch/<projectId>` under external storage. `removeAsset` receives the constructor's id both after copying and on the don't-copy path. Both buttons still route clicks to the fragment. A compile is the main guard against a missed reference.